The singleton holder for connector-list previews no longer compiles. Its lambdas pass the list to ConnectorsComponent through a `content` argument, but the composable now takes `connectorViewStateItems`. The object's backtick name with a `$` in it also clashes with how the other preview singleton holders are now named. The single, mixture and multiple renders should build again and match the rest.

This object keeps three composable lambdas, each created once through composableLambdaInstance with its own integer key and tracking set to false. Each one renders ConnectorsComponent with ConnectorComponentTestObjects.single, mixture or multiple. They all pass the list as `content =`. ConnectorsComponent declares its list parameter as `connectorViewStateItems: List<ConnectorViewState>`, so those named arguments no longer resolve. The sibling holders for ConnectorComponent, ErrorComponent, PlaceCardLocationDetails and the others are being renamed to plain identifiers without the backticked `$` form, and their call sites are moving to the new parameter names. I'll bring this object in line and rename it ComposableSingletonsConnectorsComponentKt.

I'll keep the named argument rather than switching to positional. The first positional slot is the modifier, which the previews in ConnectorsComponent pass explicitly, so naming the list avoids any ambiguity. The group keys and the tracking flag stay as they are. Anything that refers to the old backticked object name by its exact name still needs a look. A compile check is the real test here. Beyond that, each lambda should render its matching test list.